The product gallery's empty state is wrong when there is no upload in progress: with no photos it still reports as non-empty. Also, a recycled gallery item can keep showing the error layout for an upload that is still active. Both should reflect the real state.

Right now isEmpty() returns super.isEmpty() && uploadState?.images?.isEmpty() == true. When uploadState is null, the safe call yields null, null == true is false, and the adapter claims to be non-empty even with zero stored photos. The doc comment even records this. I want a null uploadState to mean "no uploads," so only the stored photos decide. Elvis-defaulting to true does that and keeps the existing meaning when uploadState exists. A test should check three cases: empty list with null uploadState is empty, empty list with empty images is empty, and empty list with pending images is not.

In getView the views are recycled (convertView cast to GalleryItem). The inactive-upload branch sets the error layout visible and hides the horizontal progress, but nothing resets them for an active upload. A reused view can therefore show a stale error. I'll add the else branch that hides loadingErrorLayout and shows the progress. A test could bind an inactive item and then rebind it to an active one, and assert that the error is gone and the progress is visible.